The student's hourly attendance list breaks when the server returns a day whose user list is empty, or whose first user has no attendance entries. The response handler reads the first element of each list without checking, so one such day throws an IndexOutOfBoundsException that nothing catches, and no attendance appears at all. Days with nothing to show should simply be left out, and the days that do have entries should still be listed. The related edge cases should also be covered by unit tests: a missing or malformed response body, and a note that has no date.

OgrenciYoklamaListeSaatlikCallback maps every YoklamaDurumResponse to a Yoklama by reading KULLANICILIST[0] and that user's YOKLAMALIST[0]. Its own comment admits that an empty list throws IndexOutOfBoundsException and that the exception is not caught. So a single day with KULLANICILIST empty, or with a user whose YOKLAMALIST is empty, aborts the whole mapping. The listener is then probably never called, and the screen shows nothing.

I filter the responses before mapping. A response stays only if KULLANICILIST is not empty and its first element's YOKLAMALIST is not empty. I could catch the exception around the map instead. That would still lose every valid day along with the bad one, so a per-response filter is the smaller and more precise fix. I keep the existing rule that only the first user and the first entry count. Changing that is a separate question, and the comment will describe the new behaviour: responses with an empty user or attendance list are left out.

The test should feed a Yoklama array with three days. The first day has an empty KULLANICILIST. The second has one user with an empty YOKLAMALIST. The third has one user with a single entry, ID_YOKLAMA 7, dated 2024-01-04. The result should be exactly one Yoklama with iD "7" and date "2024-01-04". That proves the two empty cases are skipped and the good one is still built with the right id and date.

While I am in CoreRulesTest, I also pin down two nearby edge cases. CallPostJsonRespJsonFromStringCallback, given a null body and then the unparseable "{bozuk", should call its listener twice with a pair of nulls each time, and must not throw. A Not built without a date should return roughly the current time from getDateAsValue. I will check that within a minute of System.currentTimeMillis so the test does not flake. I still need to confirm that both behave this way today before I rely on these assertions. I also need the imports for the callbacks, Not and Yoklama.